The custom fruit task screen leaks and misbehaves over its lifetime. The global layout listener that keeps the preview margins in sync stays attached to the view tree even after the fragment's view goes away. The share broadcast receiver registered by the screen is never released when the fragment is destroyed. Also, after a task switches from the "after only" preview mode back to the normal compare mode, the diff view can stay stuck showing only the result image. All three should be fixed so the screen cleans up after itself and displays correctly.

Right now the fragment adds an anonymous OnGlobalLayoutListener directly to binding.getRoot()'s ViewTreeObserver and never removes it. The observer can belong to the window rather than to the view, so the listener, which holds the binding and the fragment, can outlive the fragment's view and keep running updatePreviewLayout against a view that no longer exists. I want to keep the listener in a local final variable. Then I'll hook its registration to the root's attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Calling v.getViewTreeObserver() inside those callbacks gets the live observer at that moment, which avoids the problem of an observer captured early going stale. Removing the listener from inside onGlobalLayout after the first pass would not work, because the listener has to keep reacting when previewWidth changes.

In onDestroy, EventBus is unregistered, but shareReceiver never is. If shareReceiver is non-null, I'll call ShareDialogHelper.unregisterShareReceiver(getBaseActivity(), shareReceiver) and then null the field, so a second call does nothing. I still need to check that getBaseActivity() is non-null at that point in the lifecycle, and that the helper tolerates a receiver that was already unregistered.

In the branch that installs the plain click listener on fruitCustomTaskDiff, the other branch configures an after-only mode. That mode is probably set via setOnlyAfter, but nothing resets it here. I'll call setOnlyAfter(false) so the view goes back to showing both images.

Tests should check three things. Rotating the screen or leaving it should leave no layout listener on the window's observer. Destroying the fragment should unregister the receiver exactly once. Moving from an after-only task to a normal one should show the compare view again.